On the assign-lead screen, picking a lead or an employee can send the wrong id to the server. The id is looked up by the shown name, so if two leads or two employees share a name, the last match is used whatever the user picked. Also, a failed reassign request can show the result of an earlier successful one instead of "Try Again". Each pick should send that entry's own id, and a reassign whose reply cannot be read should always report failure.

Today both spinner listeners in AssignLeed take the selected item's text and scan the id list for a matching name. With duplicates the loop keeps overwriting, so the last matching index wins. The loop is bounded by the id list's size while indexing the name list, so it silently depends on both lists staying the same length and order. For employees it also depends on the display string "first\tlast" being built exactly as in Task_empName. status1 and message1 are fields shared by both tasks and only start at "0" and "Try Again". So a later reassign that throws before parsing keeps whatever an earlier run left there.

The spinner is fed ar_leedName as is, and ar_empName for employees, probably the same way. So the position handed to onItemSelected lines up with the paired id list. Reading ar_leedId.get(position) and ar_empId.get(position) removes the string match entirely and gives each duplicate its own id. I prefer this to making the name match stricter, since no string comparison can tell two identical names apart. It does rely on the adapters being built straight from those lists. I should check that nothing filters or sorts them, and that the name and id lists are always filled together. The reassign task's doInBackground will reset status1 and message1 to their defaults before posting. Then a parse or network failure reaches the failure toast. I'll update the field comment to match.

Tests should pin two things down. With two leads or employees of the same name, choosing the second must post the second id in emp_id or the lead field. And a failing reassign made after a successful one must toast "Try Again".